Debug settings such as NetworkMockErrorLinkableAccounts have constructors that take an app.security.UiSupport, even though every instance is built from a feature-flag toggle. The debug settings should depend on the feature-flag abstraction rather than the security package. That keeps the debugsettings module decoupled from app.security.

Every debug setting here, NetworkMockErrorLinkableAccounts included, constructs its INSTANCE with a new ToggleFeature and passes it to a constructor typed as UiSupport. That constructor hands it straight to the DebugSetting superclass. So ToggleFeature is currently accepted as a UiSupport, and the only reason debugsettings imports app.security is that parameter type. I want the constructor to accept featureflags.Feature, the more general flag type, and drop the app.security import.

I'm widening the parameter to Feature rather than narrowing it to ToggleFeature, because other flag kinds could back a setting later. The parameter name uiSupport stays as it is, to keep this a type-only change. The same edit applies to CloseToClosing, ClearGlideCache, MarketingCampaign, the other NetworkMock settings and the rest. DebugSetting's constructor probably needs to take Feature too, and I still need to check that ToggleFeature is a Feature. I also need to look at any callers that pass a UiSupport that is not a Feature. A test should construct each INSTANCE and confirm that its hidden flag and key still come through.